Reading a value from PreferenceStore gives back an untyped result, so every caller has to cast it to Boolean or Int by hand. The casts clutter conditions like the replay-entry check and only fail at runtime. Reads should come back already typed as the default value passed in.

Here the RECORD FunctionBean is enabled when the camera is not shared, or when it is shared and the per-device "MASTER_CAMERA_HAS_CLOUD" + deviceId flag is true. That flag is read with Boolean.FALSE as the default and then cast with (Boolean), probably because get returns Object. The same cast pattern shows up across many Java callers, and Kotlin callers use "as Int". I want get to infer its return type from the default argument, so all of these sites just drop the cast and the compiler checks the type. I prefer this to separate getBoolean or getInt methods because every call keeps its shape and only the cast goes away.

The boolean logic here stays the same. Passing a primitive false or Boolean.FALSE should infer Boolean either way. One thing does not change: if a key was stored with a different type than its default, the read still throws at runtime. The failure just moves into the inferred cast. Every caller, including ones in files I haven't touched, still needs a look so none keeps a stale cast. A test should pin down three things: a stored Boolean or Int comes back typed, the default comes back when the key is absent, and a stored value of the wrong type still throws ClassCastException.